The camera test classes label their contents with job numbers. CameraMediaSettingsTest's class comment reads "Jobs 25 to 31", and its section dividers say things like "job 25: SD card and its schedule". These numbers come from a work plan, not from the app. A reader who doesn't have that plan can't use them, and they will go stale as the suite grows. The comments should describe only what each test covers. The same applies to the other camera test classes that use this numbering.

In CameraMediaSettingsTest, the class Javadoc opens with "Jobs 25 to 31:" and then lists recording, audio, video, OSD, alarm, power and firmware settings. The section dividers are headed "job 25: SD card and its schedule", "jobs 26 to 28: audio, video, OSD", "job 29: motion and human alarm", "job 30: low power" and "job 31: firmware". Every divider already names its subject, so the numbers add nothing a reader could act on. They also tie the file to an outside list. If that list is renumbered, the comments become misleading.

I will delete the job references and keep the descriptive text. The Javadoc becomes a sentence beginning "The camera's recording, audio, video, OSD, alarm, power and firmware settings". Each divider keeps only its topic. One alternative is to swap each number for a link to some other document, but that keeps the dependency I'm trying to remove. Another is to drop the dividers entirely, but they do help readers move through a long file, so they stay. The edit touches comments only. Test names, bodies and assertions stay exactly as they are.

Other test classes use the same scheme and should be cleaned at the same time so the suite reads consistently. These are LuRemoteFilesActivityTest ("Job 15") and CameraNetworkSettingsTest (jobs 18 to 24, in its header and dividers). Others probably need the same edit, and a search for "job" across the test sources will show whether any remain. No test has to pin anything down here. The suite should compile and pass exactly as before, because only comments change.